The sticker fragment's refresh callback still uses placeholder packages: a BaseAdapter from another module and unclear HTTP and JSON types. These don't match the real OkHttp, okhttputils and Gson libraries or the app's own base package. I want it moved onto those real libraries so it compiles.

StickerFragment$1 currently extends DialogCallback and overrides onError(HttpCall, Exception, int), which calls binding.srl.finishRefresh(false). It imports BaseAdapter from com.app.media.base and JsonParseException from a bare json package. Those names do not correspond to the libraries the project actually depends on. Sibling classes like SearchResultCallback and AppListFragment are being moved to com.zhy.http.okhttp.callback.StringCallback, okhttp3.Call, com.google.gson.JsonParseException and com.app.xx1rjk33.base.BaseAdapter, so this callback should follow the same mapping. Otherwise the mixed types will not line up across the module.

The onError signature has to switch to okhttp3.Call, or the @Override no longer matches StringCallback. The finishRefresh(false) body stays as it is. I am keeping json.GsonHelper as it is. It probably still needs a look, because SearchResultCallback and AppListFragment lean on Gson directly. A compile of the module is the real check, plus confirming that an error response still ends the refresh with a failure state.